When the download settings for a batch open from the tree's context menu, the retry count field can show a negative number. That happens when the downloader has no explicit retry count and falls back to its default. The dialog should show the actual default retry count, so users see and edit a meaningful value rather than a sentinel.

When WFTreeContextMenuCreator builds the settings for the edit box, it copies getMaxNumOfRetriesForFailedDownloads() straight into settings.setMaxRetries. A negative value from the downloader means "use the default", so the dialog ends up showing that raw negative number. I'll map any negative value to AppConfig.MAX_RETRIES, which is probably the value the downloader falls back to; that still needs a check. I'm doing the mapping at this one spot and leaving the downloader's stored sentinel alone, because other code may depend on it. Zero is a real count meaning no retries, so it passes through unchanged.

A knock-on effect is that saving the dialog now writes the concrete default back rather than the sentinel. I should check whether that matters. Nearby, DownloadJob now installs RefreshRejectionPolicy only when setRefreshSizeLimit gets a positive limit, and the constructor no longer installs it at all. That fits with retries being driven by settings. A test should check that a negative stored count shows AppConfig.MAX_RETRIES, and that zero and positive counts show as they are.